The login session class is still named SessionManager2, a leftover numbered name. Callers work around it, one even importing it under an alias as SessionManager. It should carry a plain name everywhere, with no behaviour change, so the code reads clearly and aliases stop piling up.

The singleton in the login feature package is declared as SessionManager2 and injected through its constructor. Every consumer refers to it by that name. That includes the hand-written activity injectors (base, player, outage player, debug), repositories like SessionRepository, LoginRepository and SectionRepository, view models, CastMetadata's use of the nested OrbisSession type, and LoggedInActivity. One file already imports it as an alias named SessionManager, and another aliases it as DmpSessionManager. The numbered name is the only problem; the class's behaviour isn't in question.

I'm renaming the class itself rather than adding more aliases, because aliases just hide the inconsistency. In this injector that means the import and the setSessionManager parameter type. The field assignment to userSessionRepo stays as it is. The existing SessionManager alias becomes a plain import. The DmpSessionManager alias can keep its local name and only needs its target updated. Nested references such as SessionManager2.OrbisSession also need updating. Further files probably reference the class too, so I'll search the whole project, tests included. A clean build with injection wired up is the real check, since nothing changes at runtime.